The chart-setup methods in StatisticalFragment are cluttered with one-use temporaries. Each of the four line charts stores a highlight colour in a local like col or col2 that is read once, and then fetches the chart's data into a local named chatdata only to turn highlighting on. The zoom ratio for the fourth chart also casts the literal 8 to float when it doesn't need to. I want these methods tidied so they read plainly, with charts, colours, animation, zoom and highlighting behaving exactly as they do now. This is purely a readability cleanup.

Each chart-building method in StatisticalFragment follows the same pattern. It builds a LineDataSet named set1 (and, for chart4, a second one named set2) and styles it. It computes a highlight colour into a local int and passes that to setHighLightColor. For chart1 the colour is getResources().getColor(R.color.course). For the others it is Color.rgb(244, 117, 117). It then calls setData with a new LineData, reads the data back through getData() into a local LineData called chatdata, and calls setHighlightEnabled(true) on it. None of these locals is used again. They add lines without telling the reader anything, and the name chatdata reads like a typo for chart data.

The fix is to inline each single-use value at its one use. setHighLightColor takes the colour expression directly, and setHighlightEnabled(true) is called straight on chartN.getData(). Nothing here changes behaviour. Each expression is evaluated the same number of times and in the same order, because the locals were assigned immediately before their one use. getData() still returns the LineData just passed to setData, so highlighting is enabled on the same object.

I thought about going further. I could keep a reference to the new LineData before calling setData and enable highlighting on it directly, which skips the getData() round trip. I could also pull the repeated Color.rgb(244, 117, 117) into a shared constant or a helper that builds the common dataset styling. Both are reasonable later. The first changes which reference is touched, in a small way. The second changes the structure of four methods and needs naming decisions. I'll keep this pass to mechanical inlining that is trivially equivalent.

The chart4 zoom ratio has a redundant cast. xVals2.size() is already cast to float, so dividing by the int literal 8 promotes it to float anyway. Dropping the (float) on 8 gives the same value, including when the list is empty or small, where ratio is simply zero or less than one as before. I must not drop the cast on the size as well. That would turn it into integer division and truncate the ratio, which would change how far the chart zooms.

In chart4, set2 has its own local col2. Inlining both there is fine because the two colours are computed independently. The Chinese comments about line colour and the per-screen point count stay where they are. No other call sites depend on these locals since they are method-scoped. Each method declared its own col and chatdata, so removing them causes no shadowing or name clash.

This has no real behaviour to test. The best check is that the fragment compiles and the four charts still render with the same highlight colours, tap highlighting, 2000 ms X animation, and the initial zoom on chart4. If screenshot or UI tests for the statistics screen exist, they should pass unchanged. A quick manual look at chart4 with more and fewer than eight points would confirm the ratio arithmetic is intact.